Several request builders in the API request class carry names that say nothing about what they fetch. The purchase lists call "listNews", the message screen calls "listBanners", and the update checks call "getHotSearch" and "getSearchHistory". Registration and verification-code requests go through "loginWithTelKey" and "getAccountInfo". These builders should be named for what they really do, so callers and tests read correctly and nobody reuses one for the wrong purpose.

Each builder wraps a service code: 80001, 70001, 30001, 30005, 90001, 90003 and 90012. How it builds and signs its parameters is fine. Only the names mislead. The callers show what each one is for. The two purchase-list screens call listNews(page). XinXi_Activity loads its messages through listBanners(). MainActivity hands getSearchHistory() to an ImageUpdateCallback and getHotSearch() to an AppUpdateCallback, and SheZhi_Activity also uses getHotSearch() for its update check. ZhuCe_Activity and MiMa_Activity call getAccountInfo(phone) to request a code, and ZhuCe_Activity submits registration through loginWithTelKey. WoDeShouCang_Activity picks listFavoriteAlbums when isHistoryMode is set, so that one really lists viewed albums. The comment "获取用户信息接口" above the 90003 builder also still says user info, which probably needs a look.

I am renaming the methods and leaving their bodies alone, rather than adding aliases. With aliases, the misleading names would stay in use. This is a pure rename, so the service codes, parameters and signing stay exactly as they are. I will update every call site, including PushMessageReceiverTest and ProfileTest, and grep for any others. The existing tests should keep passing once their call sites are renamed. That shows the request payloads did not move.